LifecycleFragment overrides lifecycle hooks named W, a0 and Z, whose meaning is unclear. Its base, ToolbarFragment, now extends the standard Fragment with standard callback names, so these overrides no longer line up. They should become the real lifecycle callbacks, with the same behaviour, so subclasses build and are readable.

Right now LifecycleFragment registers its lazily created EventObserver with AnalyticsHolder in W. It calls onViewStart in a0 and unregisters the same observer in Z. ToolbarFragment is moving to androidx Fragment and uses onCreate, onDestroyView and onDestroy. The matching mapping is W to onCreate, a0 to onDestroyView and Z to onDestroy. Overrides under the old names would stop compiling, since nothing in the base declares them any more. So I rename each override to its lifecycle callback and keep every body and super call as it is.

The observer stays behind observerLazy. That way the register in onCreate and the unregister in onDestroy still act on one instance. ToolbarFragment's own onDestroyView also calls onViewStart, and I leave that as it is. Other subclasses that still use the unclear names probably need the same treatment, so they still need a look. A test should check that one observer instance is registered on create and the same instance is unregistered on destroy.